The special assistance info fragment still points at the old, unqualified `assistance` screen and its `onBack` parameter. The screen now lives in the `app.mytrip.assistance` package under a new name and takes a close callback. The fragment needs to compile against it so the back and close action keeps working.

Right now `ServicesSpecialAssistanceInfoFragment` imports `assistance.SpecialAssistanceInfoScreen` and passes `onBack` with a remembered lambda that calls `findNavController().popBackStack()`. The composable it should use is now `ServicesSpecialAssistanceInfoScreen` in `app.mytrip.assistance`. That screen takes `onCloseClick` and hands it to `MazuAppBar` as `rightIcon`, with `showRightIcon` set. So both the import and the argument name are out of date. The wheelchair fragment is being moved the same way, to `ServicesSpecialAssistanceWheelchairScreen` with `onRightButtonClick`, so I follow that pattern here.

I keep the `remember(this@ServicesSpecialAssistanceInfoFragment)` wrapper. The reason in its comment still holds: recomposition should pass the same callback each time. Only the parameter name changes. The behaviour stays the same, because tapping the close icon still pops the back stack. The screen is declared `internal`, so the fragment probably needs to sit in the same module, which is worth checking. A UI test should check that tapping the app bar's right icon pops back.